When the game fetches the latest store version, nothing happens. The result is thrown away, so players never learn that a newer version is out. If the store version differs from the one installed, the player should see a short notice naming that version.

Inside GameActivity, the VersionChecker task hands its result to handleVersion, and that method has an empty body, so the fetched string is ignored. To compare, I need the installed version. The versionName from getPackageManager().getPackageInfo for the app's own package, using packageOf(context), gives it. I compare with inequality rather than trying to order version strings, since any mismatch is worth telling the player about and parsing formats is fragile. An empty result probably means the fetch failed, so I skip it. getPackageInfo declares PackageManager.NameNotFoundException, which should not happen for our own package, so I catch it and print the stack trace. A long Toast fits the way the app already talks to the player.

The test reaches the private VersionChecker through reflection and calls onPostExecute directly with three inputs. It checks that "1.0", which is presumably the test build's versionName, and "" show no toast. It then checks that "2.0" produces a toast whose text contains "2.0".